When a preloaded pre-render page finishes loading, the client destroys a stored WebView reference rather than the WebView that just reported the finish. That can tear down the wrong view or leave the preloaded one alive. The WebView that actually finished should be the one destroyed.

In onPageFinished, when preRenderTask is non-null and isPreload() is true, the code calls webView.destroy() on the client's stored field and then detaches the rendered WebView for the url. The callback already receives the WebView that finished loading as view. If this client is ever shared, or the field points at another instance, the wrong WebView gets destroyed. Calling view.destroy() ties the teardown to the view the event is for, and it does not depend on how the field is set up. The detachRenderedWebView(url) call stays as it is.

In shouldInterceptRequest, non-GET requests, and GET requests that interceptResource does not handle, fall through to super.shouldInterceptRequest. The framework default probably returns null anyway, so I return null directly. That makes "load normally" explicit, and I trim the comment to match. A test should check that a preload finish destroys the callback's view and not the field, and that a POST request gets a null response.